The screen that starts a photo upload has no way to stop it; only the uploader's own timeout can cancel it. The screen needs to cancel the upload itself, for example when the user leaves. Also, the User-Agent's Scale field should report the screen density.

Right now `PhotoUploader.cancel()` is private. It only sets `enabled` to false, and its doc says only the timeout path calls it. Nothing sets `enabled` back to true, so a cancelled instance stays cancelled. I could add a separate stop method or a way to reset the flag. But one-shot semantics suit a screen that leaves anyway. So I will just make `cancel()` public and update its comment: it is called on a timeout or by the screen, and the instance still stays cancelled. Calling it twice is harmless because it only clears the flag. A screen that wants to retry after cancelling must create a new uploader. The screen that owns the uploader still needs a look to wire the call in, probably from its teardown.

While I'm in the upload setup, the User-Agent is built with `AppInfo.getScale()`. I am switching that to `AppInfo.getScreenDensity()`, probably to match what `AppInfo` now offers. Whether other clients read the same value still needs a look. A test should check two things. After `cancel()` the uploader reports itself disabled and stays so. The upload request's User-Agent carries the density value after "Scale=".